Some parameter names in Localizer say nothing or mislead. The constructor takes the bundle name as a parameter called "string". The entry parser calls its input "xmlSrc", yet it reads semicolon-separated key=value pairs, not XML. Readers can misread what these methods expect. The names should say what the values hold, and behaviour must not change.

The Localizer constructor stores its second argument in the bundleName field, but the parameter is called "string", so the signature tells a caller nothing. parseEntries receives text of the form "a=1; b=2;". It splits that text at ';', trims each item, and collects the items in a Vector. The doc comment above it describes that format, but the parameter is named xmlSrc, which suggests XML input that the method never parses. I rename the first parameter to bundleName and assign it through this.bundleName. I rename the second to entries.

This is a rename only. Every use of the old names inside each method has to change with it, including both indexOf calls and the substring call in parseEntries. Otherwise the code stops compiling. The logic stays the same: items still split at their first '=', and the debug print of each pair stays. Callers use positional arguments, so they need no edits. A test should confirm that a constructed Localizer keeps its bundle name and that parseEntries still maps "a=1; b=2;" to a→"1" and b→"2".